ReplaceHostKeysContinuation, the coroutine body that writes host keys into the JSch repository, depends on short, unclear type names such as be.CoroutineScope, kb.Continuation, ib.Unit, mb.SuspendLambda and rb.Function2. It should use the real Kotlin and kotlinx coroutine types, like the other coroutine classes in the project, so it is readable and links against the standard runtime.

This class extends mb.SuspendLambda, implements a raw rb.Function2, and imports CoroutineScope, Continuation and Unit from the short packages be, kb and ib. Those names only carry meaning because they mirror kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Sibling coroutine classes such as LoginContinuation, ServiceRefreshJob and ShutdownCommandRunner are moving to those real types in the same pass, so this class has to follow or the types stop lining up. I keep s6.CoroutinesKt and the CoroutineSingletons import as they are, because what s6 really is stays unclear.

I write Function2<Object, Object, Object> instead of the raw interface so the invoke(Object, Object) bridge still matches and no raw-type warning appears. The constructor keeps passing arity 2 to super. Any use of ib.Unit.a further down still needs a look and should probably become kotlin.Unit.INSTANCE, as in ShutdownCommandRunner. A test should check that running the coroutine still adds the given host keys to the HostKeyRepository and returns Unit.